Opening the detail screen for an infrared appliance that has no name crashes, because the screen assumes a name is always present. Such an appliance should instead open normally. Its details, such as the room, should appear, and the nickname row should simply be empty. Users should be able to view and manage unnamed appliances without the app falling over.

In IrDevDetailActivity the screen fills its rows from mDeviceModel. It takes getDeviceName() and calls length() on it so it can cut nicknames to at most 8 characters. The comment already admits that a null device name throws at that point. Because of this, an appliance whose name is null never gets its location row set, and the activity dies. The smallest fix is to guard the length check with a null test and pass the name through unchanged otherwise. I prefer this to substituting a placeholder string, because setRightText can then decide what null looks like. The test will show whether that ends up as an empty string. Names of 8 characters or fewer, and longer names that get truncated, keep their current behaviour. I also need to update the comment so it says what happens with a null name.

For the test in SleepBoxTest, I open a box, add a device through DeviceRoutes, and set its deviceName to null. Then I start the detail activity. I wait until the room row shows text, which proves the screen got past the nickname line. After that I assert that the nickname row's right text is the empty string.